In FrameWidgetView, the image layout code calls `addRule` with the bare numbers 10 and 9. A comment is all that explains them. This is hard to read and easy to get wrong. Express them as the named RelativeLayout alignment rules so the intent is clear. Behaviour must not change.

When FrameWidgetView lays out an image view, it passes the literal integers 10 and 9 to `params.addRule`. Only the comment above those calls says they mean ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. It then sets `leftMargin` and `topMargin` from `i4`/`i3` scaled by `size.getX()` and `size.getY()`. Those margins only work as offsets if the view is pinned to the parent's top-left corner. Bare numbers hide that dependency, and a typo would not show up as an error.

I'll use `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.ALIGN_PARENT_LEFT`. They are the framework constants for those values, so the rules passed to `params` stay the same. I'll keep a shorter comment that explains why the margins are measured from the top-left corner. I'm not switching to ALIGN_PARENT_START: that could change placement in right-to-left layouts. The change is purely about readability, and it fits the related cleanups that swap other literals for named constants. A check should confirm that images still land at the same margin-based positions.